The Android ad and native-text code is harder to read than it needs to be. In the ad consent check, the two per-purpose booleans carry each other's names: the one called "consent" is built from the legitimate-interest bits, and the one called "LI" from the consent bits. The task class that updates the native text view's bounds and text has a name that suggests a leaf animation. Several callers also create one-use locals just to post a task. Names should match what they hold, and the posting code should be terse, with no change in behaviour.

Inside the loop over requiredPurposeLI, the ad handler computes two flags per purpose. hasPurposeConsent is currently set from AndroidUMP.hasConsent(p, IABTCF_PurposeLegitimateInterests) combined with hasGoogleVendorLI. hasPurposeLI is set from IABTCF_PurposeConsents combined with hasGoogleVendorConsent. The comment above the loop describes the two paths correctly: legitimate-interest bit plus vendor LI, or purpose consent bit plus vendor consent. Only the variable names are crossed. The loop then tests !(hasPurposeConsent || hasPurposeLI), and that expression is symmetric. So the result is already correct. The danger is that the next person who reads or extends this loop trusts the names and wires a check to the wrong path.

The fix is to swap the names, not the expressions. Each name then describes the data it is built from, and the OR condition stays exactly as it is. I could instead swap the right-hand sides under the existing names. That gives the same text, but reordering the lines so the LI flag comes first, as the comment reads, keeps code and comment aligned.

The posting sites in the ad handler all follow one pattern. They build a BannerTask or InterstitialTask into a local, call runOnUiThread with it, and never use the local again. I want to pass the new task straight to runOnUiThread. In init, the same applies to the AdInitListener that is stored in an OnInitializationCompleteListener local before it goes to MobileAds.initialize. Once that local is gone, nothing in this file probably refers to OnInitializationCompleteListener any more. The import can then go, though I will check the rest of the file before removing it. The ordering around the posts must not change. In the method that sets loadStatus, NOT_LOADED is still assigned on the calling thread before the task is posted. In hideBannerAd, showRequested = false is still set before posting. In the show path, the initialized branch still sets showRequested and posts, and the else branch still calls init(false).

Two other places need matching work. The native text view has the same post-a-local pattern, so I clean it up the same way. The task class for mode 4 (bounds) and mode 5 (text) needs a name that says it updates the text view. Its own doc comment already describes that job. Renaming the class means renaming its file and both constructors, and updating setBounds and setText. I also need to check that nothing else in the project still refers to the old class name.

The whole change is meant to alter no behaviour, so tests should pin that down. For the consent check, a test should cover each path alone. With only the purpose LI bit and vendor LI, the check passes. With only the purpose consent bit and vendor consent, it also passes. With neither, or with one purpose failing among several, it fails. A small check that loadStatus is NOT_LOADED right after the call, before the UI task runs, would also guard the ordering.